Moving selected rows up or down in the selection table misbehaves. When a whole row is selected, or several rows at once, rows jump by more than one place, swap back, or end up scrambled, instead of each selected row moving exactly one step. Separately, looking up the first file with a given status returns the wrong column's value and can fail on rows that have too few columns. Each selected row should move exactly one position, in order. The status lookup should return the actual filename and skip incomplete rows.

Both move loops walk over `lIndexes` in whatever order the selection hands them and act on every entry. With full-row selection there is one index per column, so the same row is processed once for each column and moves several steps, or swaps back and forth. With several rows selected, processing order matters too. When moving toward higher rows (the loop using `pos + 1`), a lower row handled first can land on a row that is handled later, so the same data gets moved twice. The same happens in the other direction with `pos - 1`.

I want to fix this inside the loops rather than change how the caller builds `lIndexes`. Sorting by row, highest first for the `pos + 1` direction and lowest first for `pos - 1`, means a row is already out of the way before the next one moves into its slot. Skipping any index whose column is not 0 deduplicates rows cheaply, because a fully selected row always includes a column-0 index. One edge case needs care: if only some columns are selected and column 0 is not among them, that row will not move. I think that is acceptable, but it probably deserves a look at how the view selects. Subtracting rows in the comparator cannot overflow at realistic table sizes.

`getFilenameWithStatus` always returns `get(0)`, although the model has `getIndexFilename()` for the filename column. I use that index, and I guard on the row size both for the status in column 1 and for the filename index. Tests should move two adjacent and two non-adjacent full-row selections in each direction and check the final order. They should also confirm that a row at the boundary stays put, and that a short row does not break the status lookup.